In the settings window, clicking HEX Mode more than once and then switching to Text Mode leaves the hex format check on the send field: invalid hex text still turns it red. Text mode should fully turn the check off. Saving should also close the settings window the user is actually working in.

Right now the radio listener adds `sst.hexInputTextfield` as a caret listener whenever HEX Mode is selected, and removes it only when Text Mode is chosen. Swing keeps duplicate listeners, and one remove call takes off only one copy. So each extra HEX click stacks another copy, and a single switch to text still leaves one attached. Tracking a flag would also fix it. Removing the listener first on every action, then adding it back only if `rdbtnHexMode` is selected, is simpler and holds no state. Removing a listener that isn't attached does nothing, so the first click is fine. Separately, the save handler disposes `SSTsettingWindow.frame`, a static reference that is probably not always the instance whose button was pressed. Using `SSTsettingWindow.this` closes the right window.

The test should clear the field, open settings, click HEX then Text, and save. It should then set "4g 4" and check that the background stays white, not red.